This lambda, which keeps only the newest delayed job in a shared reference, is hard to follow. Its base class, function interface, scope, job type and reference holder all go by short, unclear names. Its cancel and launch steps are calls like `da.w0_2.e` and `c9_2.e`, and even its doc comment points at them. A reader cannot tell that an old job is being cancelled.

The class should be expressed with the standard Kotlin and kotlinx.coroutines types and calls. The documented behaviour must stay exactly as it is: cancel the previous job, then store a newly launched one.

Today `replaceJob` picks a branch by `index`. It reads `objectRef.q` and casts it to `jj.w0_2`. If that value is non-null, it passes it to `da.w0_2.e`. It then stores `c9_2.e(coroutineScope, new DelayedCallback(timeout, block, obj, null))` back into `q`. The default branch does the same with `DelayedActionCoroutine`.

The behaviour is sensible, but nothing in the names says that `e` cancels or that `c9_2.e` launches. The doc comment even describes the step as "goes to da.w0_2.e". The sibling lambdas in this area are being moved onto `kotlin.jvm.internal.Lambda`, `Function1` and `kotlin.Unit` at the same time. This class should match them so the callers line up.

I am mapping each piece to its standard counterpart. `aj.i_2` becomes `Lambda`, `zi.l_2` becomes `Function1`, `aj.v_2` becomes `Ref.ObjectRef` (so `q` becomes `element`), `jj.y_2` becomes `CoroutineScope`, and `jj.w0_2` becomes `Job`. The cancel call becomes `job.cancel(null)`.

For the launch, I could keep building the coroutine objects inline and call `BuildersKt.launch` with an empty context and the default start mode. That is what the gallery observer's new imports suggest is possible. However, that would make this class depend on the internal constructors of `DelayedCallback` and `DelayedActionCoroutine`. I prefer two small launch helpers, `launchDelayedCallback` and `launchDelayedAction`, in a `DelayedCallbackKt` file next to `DelayedCallback`. Each takes the scope, timeout, block and argument and returns the `Job`. That also lets me drop the `app.backup.DelayedActionCoroutine` import here. The helpers must keep the same split: index 0 gets the callback variant, anything else gets the action variant.

The order of steps matters. The old job must be cancelled before the new one is stored, or "only the newest job" no longer holds. The null check on the first call must stay so a fresh ref is simply skipped. `invoke` now sets up `Unit.INSTANCE` and switches on `index`. It probably still delegates to `replaceJob` and returns that `Unit`, which I'll confirm. Whoever constructs this lambda must now pass a `Ref.ObjectRef`, a `CoroutineScope` and a `Function1`, so those call sites still need a look.

A test should cover four things. First, two calls on the same instance leave the first job cancelled and `jobRef.element` pointing at the second, still-active job. Second, a first call with a null ref does not throw. Third, index 0 and a non-zero index each launch their own delayed variant with the given timeout and argument. Fourth, `invoke` returns `Unit.INSTANCE`.